When the date wheel dialog is opened with an initial date earlier in the current month than today, its day selection is computed wrongly. Confirming without scrolling should yield today, the earliest selectable day. Instead the dialog does not land on a valid day.

In the initialisation path, when both mCurrentYearIndex and mCurrentMonthIndex are 0, the initial date falls in the current month. That month's day list starts at mMinDay, so the index is DAY_OF_MONTH minus mMinDay. If the passed date is earlier in this month than mMinDay, for example the 1st, that subtraction goes negative. A negative mCurrentDayIndex probably puts the day wheel on a nonexistent item, or makes the confirmed date wrong or crash. Other months index from day 1 and cannot underflow, so they need nothing.

The smallest fix is to clamp the first-month case with Math.max(..., 0). An earlier day then snaps to the first entry, which is today. I'll also update the comment to say this. Rejecting or shifting the input date upstream is a bigger change than this needs.

A test should open the dialog on the 1st of the current month, press btn_choose_date_confirm without scrolling, and assert that the chosen string starts with today's yyyy-MM-dd date followed by "(". On the 1st itself that case is the ordinary one, which is fine.